Several screens treat server status code 400 as "no data" by comparing against a bare literal 400 in their failure callbacks, and one presenter reports 400 itself. The meaning is hidden and repeated. These checks should refer to one shared, named value so the "no data" meaning is clear and consistent.

In this activity, showQueryError checks whether errorCode equals 400. If it does, it puts the empty view into the adapter and calls showSuccess; any other code takes the else branch. The same literal 400 appears in SelectDeviceActivity, MemberManagementFragment, SecurityFragment, StudentCardSettingActivity, ClassScheduleActivity and SchoolGuardFragment. PhoneBookPresenter also produces 400 itself when the contact list is missing. Nothing ties these together, so a typo or a later change to the server's code would quietly break the empty state on some screens. I am putting a NO_DATA constant on ApiManager, since that is where the network layer already lives, and replacing each literal with it. That includes the presenter, so the producer and the consumers share one definition.

The value has to stay 400 so behaviour does not change. This file needs the ApiManager import. The comment here still says "400", which is fine. A test should confirm that a NO_DATA error shows the empty view and success state, and that any other code still takes the else branch.